HDR capture on devices with auto-EV support sometimes uses the wrong exposures. Per-frame EV offsets are converted to compensation steps by cutting off the fraction, so a frame that should land halfway between steps is pushed toward zero. Offsets that exceed the device's compensation range get clamped to a value that ignores the current EV, so the final exposure still overshoots. The check that decides whether exposure must be restored after capture is also inverted for single-frame captures. Each frame should land on the nearest valid step within the device limits, and exposure should be restored whenever it was changed.

The capture EV list holds offsets relative to currentEv. For each frame, addExtraParamsForCapture adds the offset to currentEv, divides by exposureCompensationStep, and casts to int. The adjustment loop that checks the list against the device range does the same. The cast truncates toward zero. With a step of 0.5, a total of 1.25 becomes 2 and -1.25 becomes -2, so positive half-step totals come out a step short. Using Math.round in both places picks the nearest step. Halves go upward, so 1.25 gives 3 and -1.25 still gives -2, and exact multiples such as -1.5 stay at -3. I also need to update the comment that describes the conversion. Both call sites must use the same rounding, or the range check and the actual capture could disagree about which step a frame lands on.

The clamping in the adjustment loop has a separate problem. When a frame's step count goes above maxExposureCompensation or below minExposureCompensation, the code stores maxExposureCompensation * exposureCompensationStep (or the min equivalent) back into captureEvList. That is an absolute EV, but the list holds offsets. The next time currentEv is added, the total misses the limit whenever currentEv is not zero. Subtracting currentEv makes the stored offset put the final exposure exactly on the limit. I considered storing absolute values everywhere instead, but that would change how every reader of captureEvList treats its entries, which needs a wider check. Keeping offsets is the smaller fix. One edge case remains: with float arithmetic, limit times step minus currentEv, plus currentEv again, may not divide back to exactly the limit. Math.round makes that tolerant, while truncation could have fallen one step short.

The reset predicate is the third problem. After the autoEvSupported early return, it returns true when numImgEv > 1 or when the first entry is 0f. That is backwards for the single-frame case. If the only frame is captured at 0 EV, nothing changed and no reset is needed. If it is captured at a nonzero offset, exposure was altered and must be restored. The condition should be numImgEv > 1 or the first entry differs from 0f. I will rewrite the comment to match. The order dependency stays the same: captureEvList has to be filled by onConverged and numImgEv set by onStart before this predicate runs.

Tests should pin the rounding cases (step 0.5, currentEv 0.5: adjust -2 gives -3, total 1.25 gives 3, total -1.25 gives -2). They should also check that a clamped entry, added back to currentEv, lands exactly on the max or min step when currentEv is nonzero. For the reset predicate, a single frame at 0 EV should need no reset, a single frame at nonzero EV should need one, and multiple frames should always need one.